In the own scheme dialog, tapping an unselected fixed row selects it whenever the running total is still below the scheme's total unit count. It ignores the row's own quantity, so the total can go past the limit. A row should be accepted only if the new total stays within the limit.

Right now the onClick handler for a fixed row checks only getTotalCount() against getProductSchemeDefinitionTotalUnitCount() with a strict less-than. If that passes, it marks the row selected and sets its quantity from qntyTxt. Say the limit is 10, the current total is 8 and the row's default is 5. The check passes, and the total becomes 13. The check happens before the row's quantity is counted, so it allows any overshoot as long as the limit has not been reached yet.

I'll parse the quantity from qntyTxt and add it to getTotalCount() before comparing. The comparison becomes less-than-or-equal, so a row that fills the limit exactly is allowed. Otherwise the handler falls through to the existing else branch. qntyTxt is already parsed a second time for setSelectQnty, so it is assumed to hold an integer. A non-numeric value would throw on either parse, and I'm leaving that as it is. Deselecting a row does not change. Tests should cover three cases: a row that lands exactly on the limit is accepted, a row that would overshoot is rejected, and a selected row can still be cleared.